The message video screen's item classes, MessageDetailsItem among them, implement composable function types. They also call their views with parameter names the views no longer take. The screen should build and behave as before: the message details still show, and "Take A Next Step" still opens next steps.

MessageDetailsItem currently implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It passes `viewModel` and `onNextStep` to MessageDetails. The sibling item classes follow the same pattern. They are TalkItOverItem, DownloadButtonsItem, MediaItemContent, ResourceItemsContent and MessageVideoTopBarContent. In the same change the views are moving to new parameter names, so the calls need updating. Extending a composable function type from a class is awkward, so I'm making each item a plain class with an `@Composable operator fun invoke` that keeps the parameters its old `invoke` took. The call sites can still use call syntax, but I probably need to check how they pass these objects into LazyColumn. I'm not switching to top-level composables. That would mean rewiring every caller, while keeping the classes keeps the constructor arguments and the remembered lambdas where they are.

For MessageDetails the named arguments become `model` and `onTakeANextStepButtonClick`. The `onNextStep` lambda that sets `canPauseVideoOnStopState` stays as it is. A test should tap "Take A Next Step" and check two things: NextStepsActivity starts, and its "referrer" extra is the message's shareableUrl.